The wallpaper grid adapter, Tab3ImgAdapter, loads its images through short, unclear Glide names: `b.u(...).r(...).Q(...).P(...).p0(...)` and an `f_2` options class. These names are hard to read and do not match the public Glide API. The adapter should use the ordinary, documented Glide calls. Image loading must behave as it does now: same placeholder, size override and rounded corners. This brings it in line with the other adapters in the project.

Right now Tab3ImgAdapter pulls in `com.bumptech.glide.b` and `com.bumptech.glide.o.f_2` and chains calls like `u`, `r`, `Q`, `P`, `a`, `Z` and `p0`. The sized bind method sets a placeholder, overrides to `vpParams.width`/`vpParams.height`, applies a `RoundedCornersTransform` with radius 10 and loads into the ImageView. `convert` does only placeholder plus load. I map these one to one onto the public API: `Glide.with`, `load`, `placeholder`, `override`, `apply(new RequestOptions().transform(...))` and `into`. The mapping follows the call positions, and I'm reading it the same way for the sibling adapters I'm converting at the same time.

I keep the `RequestOptions` wrapper passed through `apply` and don't switch to a direct `.transform(...)` on the builder. That keeps this adapter in the same shape as Img2gifAdapter, and the result is the same. Two things depend on `RoundedCornersTransform`, which I'm rewriting as a public `BitmapTransformation` with a radius in dp. It needs to keep the `(Context, int)` constructor, and its `equals`/`hashCode`/disk-cache key must depend on the radius so cached entries for different radii stay separate. A useful test checks that both binds still show the placeholder and that the sized path requests the overridden dimensions with rounded corners.